The tile-group adapter is hard to read because its names say the wrong thing. The integer RecyclerView hands to view-holder creation is a view type key from getItemViewType, but it is called a resource layout id in one place and a layout in others. A weight read from the first tile is named as if it came from the second. The pre-listening player is held in cryptic locals. I want names that say what each value is, so the next person does not misread the layout-selection and tile-binding logic. Behaviour must stay exactly the same.

Today onCreateViewHolder takes its second argument as resourceLayoutId, passes it to layoutFor, and passes it again to the TileGroupViewHolder constructor. The existing comments already say what the value really is: the view type from getItemViewType, used as a key to pick a row layout and then as the holder's tile-count key. It is not a layout resource id at all. The real resource id is what layoutFor returns into layoutRes. So the parameter name contradicts both the comment beside it and the field it feeds. layoutFor calls the same key layoutId, and the holder constructor calls it layout. That makes three names for one value, and none of them match what RecyclerView calls it.

The plan is to call it viewType everywhere it is passed along: the onCreateViewHolder parameter, the layoutFor parameter and its switch, and the holder constructor parameter with its threshold checks. That matches the framework's own name for onCreateViewHolder's second argument. It also matches the comments, so the code and its documentation agree. I could have chosen tileCountKey, since the holder stores the value in tileCount. But the value starts life as a view type and is used first for layout choice, so viewType is the more honest name at every hop. The tileCount field keeps its name. Its comment already warns that it holds the key, not a literal count, and renaming the field would spread into the binding code.

In the branch that handles key 3 in the tile-count logic, the local weightSecond reads tileGroup.getTiles().get(0).getWeight(), which is the first tile. I rename it firstWeight. The check stays the same: a first-tile weight of 1 still returns 2, and anything else returns 3.

The player code has the same problem on a smaller scale. pausePlayer keeps PreListeningPlayer.getInstance() in a local called pl only to call stop(true) once, so I chain the call directly. startPlayback uses the instance three times, for stop(true), isPlaying() and setTrackId(). There I keep a local but name it preListeningPlayer instead of plyr. The order matters and stays as it is: stop first, start a new track only if isPlaying() reports false, set the track id, post the model on eventBus, then notifyDataSetChanged.

The edge cases live in the holder's thresholds, and I must carry them over exactly under the new name. tile1 is always looked up, so key 0 still gets its first tile. tile2 needs a key above 0, tile3 a key above 1, and tile4 a key above 3. Key 3 therefore still skips tile4, so the 3x2 layout gets three tiles, as with key 2. In layoutFor, every case, including 0 and the default, must map to the same row layouts as before. Java parameter and local names do not affect callers, so nothing outside this class should need to change. A quick search for the old names is still worth doing.

Because this is meant to be a pure rename, a test should pin down the behaviour that must not move. Each view type key, including 0 and an unknown value, should inflate its documented layout. The holder should look up exactly the tiles the thresholds allow for keys 0 through 4. For key 3, a first-tile weight of 1 should give 2, and any other weight should give 3. startPlayback should set the track id and post to the bus only when the player reports it is not playing after stop(true).